Several model classes, including the issue comment model, mark their JSON fields with annotations named `cof` and `coh(do__2 = ...)`. Nobody can tell what these names mean, and other models use a different mix of marks. The comment model should use the standard Gson expose and serialized-name annotations like the rest, keeping every JSON key exactly as it is now. This makes the mapping readable and consistent.

Today each field in Comment carries `@cof` and `@coh(do__2 = "...")`. The string in `coh` looks like the JSON key, and `cof` looks like a marker that includes the field. That matches what Gson's `@Expose` and `@SerializedName` do, but the names give a reader no clue, and nothing here shows the file even imports them. I will switch every field to `@Expose` plus `@SerializedName` with the same key: issue_id, id, text, lang, created_at, updated_at, user and tagged_users. I will add the two Gson imports. Sibling models such as ActivityEntry, IssueLike, Message2 and Community are getting the same treatment, so the package ends up uniform. I will not invent a custom name mapping or rename anything, because the wire format must not shift at all.

The risk is a key typo or a dropped `@Expose`. That would quietly leave a field unset if the Gson instance only picks up exposed fields, which is probably the case and still needs a check. The superclass `ehy`, the `ehu<CommentUser>` list type and all behavior stay as they are. A test should parse a sample comment payload, including a null user and a tagged_users array, and assert that every field is filled in. It should also check that serializing writes back the same keys.